The Xiaoneng statistics helper cannot tell which consultation an event belongs to. The consultation's scene, position and start time are kept in the "xnsetting" prefs, but the chat's statistics have no way to read them. Reporting needs these values so each event can be tied to where and when its consultation started.

Today XnTongjiUtils builds IDs from the user type, device id and current time, and it reads the IMEI, but it exposes nothing about the consultation in progress. The session helper is meant to write scene, position and time into the "xnsetting" SharedPreferences when a consultation starts, and its doc says the chat and its statistics read them. So callers on the statistics side need read accessors. Without them, each caller would have to open the prefs by hand and repeat the file and key names.

I am adding three static getters: getScene, getPosition and getSerialNumber. Each reads "xnsetting" in MODE_PRIVATE and returns "" when nothing is stored, so a caller before any consultation gets an empty string, not null. The serial number is just the stored "time" value, the moment the consultation started. The writing side probably still needs a check to confirm it uses exactly these keys. A test should write those keys and read them back, and it should also check the empty default.